The chat list does not find media that is already on the phone. Images, PDFs and documents that were sent or downloaded get the download button or a spinner again, and previews do not appear. The message adapter looks for these files under a "Chatbox" folder in the public Pictures directory. The app is now Brinovik, and its files probably live under a "Brinovik" folder instead. The adapter should look in the same folder the app really uses, for sent and for received media, so files already on the device show at once and are not fetched again.

When the adapter binds a media message, it looks for a local copy in the public Pictures directory. Each of those paths is built by hand from the same pieces: `externalPublicDir.getAbsolutePath()`, then "/Chatbox/.", then the group id, then either "/.Sent/" or "/", then a file name. The name comes from different places in different branches. A pending image uses `getLocalPath()`. A sent or received image uses `getMessage()`. A PDF uses `getThumbnailKey()`, and its preview is "64*64" plus the local file's base name plus ".jpg". A document uses either the thumbnail key or the message. If a branch finds the file, it loads that file with Glide or hides `img_download` and `progressWheel`. If it does not, the row falls back to the remote thumbnail or the download state.

The problem is only the top folder name. The package is now `com.brinovik.app.android`, and whatever writes these files probably uses a "Brinovik" folder. I still need to check the places that save sent media and finished downloads to confirm this. If they write to Brinovik while the adapter looks in Chatbox, every `exists()` check is false. Own messages then show as not present, and received files look as if they were never downloaded. That matches the symptom.

I want to change the literal in every branch: images, PDFs including the preview path, and documents, for both the current user and other users. Only the folder name changes. The group folder with its leading dot, the ".Sent" subfolder, the "64*64" preview prefix, and the choice of which message field supplies the file name all stay as they are. The fallback behaviour also stays the same. The repeated string clearly invites a shared base-path helper or constant, and that would stop this drift from happening again. But the writers build their paths on their own too, so a helper only inside this adapter would not fix the real cause. For now a plain rename is easier to review, and one shared definition across the app can follow later.

There are edge cases. The PDF branch checks that the thumbnail file exists but loads the preview, which has a different name. Both must move to the new folder together, or the preview will fail even when the file is there. Files already saved under the old Chatbox folder will no longer be found after the rename, and those rows will show as downloadable. I am not adding a lookup in the old folder. Whether existing installs need their files moved is a separate question to raise. `externalPublicDir` is declared in each branch that uses it, so no new declarations are needed.

Beyond this file, I need to search the project for any other "Chatbox" path strings, such as in the download and upload services, file pickers, or anything that opens a file from a row. A single leftover would bring back the same mismatch. Other service logic is changing at the same time, but that is separate from the folder name.

A test should place a file at Pictures/Brinovik/.<groupId>/.Sent/<name> for an own image and check that the row loads it with the download button gone and no spinner. It should do the same for a received file at Pictures/Brinovik/.<groupId>/<name> marked downloaded. For a PDF, it should check that the "64*64"-prefixed preview is loaded from the Brinovik .Sent folder. A file left only under Chatbox should not be treated as present, so the test pins down which folder the adapter reads.